The genetic testing result screen's view model factory does not fit the dependency graph the rest of the app now uses. It still uses an older factory and provider contract with unclear names, asks for the older preference helper type, and assigns the locale switcher to a field name that the sibling view-model factories no longer use. Because of this, the component cannot register it next to the other NorlaDor-area view models. The factory should accept the same standard providers and preference store as its siblings, so the screen can be built and localised like the others.

Today the factory implements an interface called r0.b.b and stores three providers typed as t0.a.a. These are unclear names for a factory and provider contract. One of the providers supplies PreferenceHelper. In get(), it builds a GeneticTestingResultViewModel from the NorlaDor repository and the preference helper. After the constructor returns, it assigns the LocaleSwitcher to viewModel.localeSwitcher. The sibling factories, NorlaDorViewModelFactory, WelcomeViewModelFactoryImpl and MyCoachSetupViewModel_Factory, are moving to dagger.internal.Factory with javax.inject.Provider fields, PreferenceStore2, and a localeManager field on the view model. The component's X05 section builds its providers as plain Provider instances. So this factory has to speak the same contract, or it cannot be wired in.

I could wrap the component's providers in an adapter to the old type. That would keep two contracts alive for no benefit, so I am aligning the factory directly. I am keeping the field and parameter names (preferenceHelperProvider, localeSwitcherProvider) even though the type changes. Renaming them now adds churn, and the siblings also keep mismatched names.

The GeneticTestingResultViewModel constructor probably needs to accept PreferenceStore2 instead of PreferenceHelper; that still needs a look. BaseViewModel must expose localeManager, as the sibling factories assume. The locale value is still set only after construction, so constructor code cannot use it. A test should check four things: each get() returns a fresh instance, each provider is called exactly once, the preference store instance reaches the constructor, and localeManager holds the value the locale provider returned.